The sign-list builders in this fragment each loop from 0 up to a fixed item count and choose a drawable with a `when` on `i % items`. Because `i` never reaches `items`, the modulo does nothing. It makes readers wonder whether indices wrap, and one comment exists only to explain that they don't. The builders should select the drawable directly from the loop index, and the surrounding comments should stop describing the modulo. The resulting lists must stay exactly the same, so every section still shows the same signs in the same order.

Each sign-category builder follows the same pattern. It sets a local `items` count (238, 16, 268, 100, 2, 1, 9, 31, plus one more for the toll signs), loops `for (i in 0 until items)`, and picks a drawable with `when (i % items)`. The branches map index 0 to the first drawable of the range, 1 to the next, and so on. The result is added to a `data` list. For example, the 239 range maps i to zenklas(239 + i), and the 630 range maps i to zenklas(630 + i).

The `% items` does nothing. `0 until items` is half-open, so `i` is always between 0 and `items - 1`, and for those values `i % items` equals `i`. The cost is readability. A reader sees a modulo and assumes wrap-around was intended. The first builder's comment even has to point out that "i always stays below items, so i % items is just i." Another comment, in the single-item builder, explains the count of 1 through "i % items is 0." These comments exist only to justify the odd expression.

I could leave the `when` alone and improve the comments, or I could change the loops to iterate over lists of drawables. The list approach is a larger restructuring across hundreds of branches, and it risks reordering something. Switching the subject to plain `when (i)` keeps every branch and every count exactly as they are. Only the redundant arithmetic goes. I'll apply it to every builder that uses the pattern so they stay uniform.

Edge cases follow the same reasoning. In the two-item builder, `else` still catches index 1 and gives zenklas628, and index 0 gives zenklas627. In the one-item builder, the `when` has only an `else` branch, so zenklas629 comes back for i = 0 no matter what the subject is. Its comment needs rewording to say the loop runs once for i = 0, without mentioning the modulo. The first builder's comment should keep its example (i = 5 gives zenklas6, one higher than the index) and drop the modulo explanation. Any `else` branches at the end of the larger `when`s behave the same, because the subject values never change. I also won't touch any existing comments that say the last drawables are never added. They describe the counts, which stay as they are.

No other code needs to change. `items` stays in use as the loop bound, and the `data.add` calls and whatever consumes these lists keep getting the same values. It would still be worth a quick search for other places in the project that use `i % items`, so the pattern gets cleaned up consistently, but that is optional.

A test should pin down the output of each builder: its length and its exact drawable sequence. For the first builder that means zenklas1 at index 0 and zenklas6 at index 5. For the range builders it means zenklas(start + i) at each position. For the toll builder, index 2 should give zenklas625. The two-item builder should return [zenklas627, zenklas628], and the single-item builder should return [zenklas629]. Running that test before and after the edit confirms the refactor changes nothing.